Each test class in the picks package repeats the same Robolectric setup. That setup is the runner annotation, the config that installs the app shadow, and a companion object that starts the fake server before the class and shuts it down after. The league and game tests already share one base class for this, so the picks tests are the odd ones out. Their helpers are also spread over picks-only objects (SignedIn, and PickFlow's idle and text collection), and those do the same work as helpers elsewhere. Bring the picks tests onto the shared setup and shared helpers so every screen test reads and behaves the same way.

Right now MakePickTest, PickGameListTest, ParlayTest and PickSummaryTest each declare @RunWith(RobolectricTestRunner::class) and @Config(shadows = [InstalledApp::class]). Each also carries a companion object whose @BeforeClass calls AppHost.startServer() and whose @AfterClass calls AppHost.server.shutdown(). The tests reach their starting screen through SignedIn.newUser(email), wait with PickFlow.idle(), read what is on screen with PickFlow.texts, and PickSummaryTest uses SignedIn.httpSession and SignedIn.httpPick. Meanwhile GameScreenTest, LeagueTabTest and StandingsTest already extend AppTest. Those are also moving from LeagueUser.signIn/settle to AppHost.newUser/settle.

What I want is one place that owns runner, shadows and server lifecycle, and one place that owns the app-level helpers. So each picks test class becomes `: AppTest()` with the annotations, the companion object and their imports dropped. I am assuming AppTest carries the same runner, shadow config and server start/stop these classes set up by hand. I should check that before relying on it, including whether it starts the server per class or per test. The assertions rely on server state only within a single test, since each test signs up its own email. Either timing should work, but if AppTest restarts the server per test, the finishGame and bankroll mutations stay isolated, which is fine.

For helpers, sign-in, idle, settle, texts and shown are generic across screens, so they belong on AppHost. That is why calls become AppHost.newUser(email), AppHost.idle() and AppHost.texts(...). GameScreenTest and StandingsTest now import AppHost.shown instead of LeagueScreens.shown. The league tests call AppHost.newUser() with no argument, so newUser needs a default email. It must not collide with the explicit addresses the picks tests use. httpSession is also generic and moves to AppHost. httpPick is about picks, so it stays with the picks flow as PickFlow.httpPick. SignedIn and LeagueUser probably become unused and can go, and PickFlow loses idle and texts. I need to make sure PickFlow's remaining helpers (openPickTab, openGame, chooseLine, wager, laidOut) call the AppHost versions internally.

There is no new behaviour to test. The existing suite has to pass unchanged: bankroll debits, the "You don't have enough bankroll for this pick" snackbar, parlay storage, summary "Lost $30"/"Won $9". It must pass whether the classes run alone or together, which shows that the shared server lifecycle is right.